The binding classes' static inflate and bind entry points call DataBindingUtil.g(), a name that says nothing about what it does. Anyone reading or maintaining these bindings cannot tell what the call is for. The call should read as fetching the default data-binding component, and every binding class should use the same readable form.

In FragmentChatBinding, the no-component overloads each call DataBindingUtil.g() before delegating. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The one-letter name is unclear. The surrounding comment, "Without a component, this delegates with a null component", suggests the call concerns the default component. These methods then pass null, or delegate to an overload that does. I want each call to read as DataBindingUtil.getDefaultComponent(). The delegation and return values stay exactly as they are.

This is a rename at the call sites, so it has to be done everywhere at once. ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding, ItemPaymentCurrencyBinding and the other binding classes all use the same pattern. The DataBindingUtil declaration probably needs a look to confirm it exposes getDefaultComponent() with a matching signature. Otherwise compilation breaks. A search for any remaining DataBindingUtil.g() callers is worthwhile. A test should check that inflate and bind still return bindings for their layouts, with behaviour unchanged.